In the downloads albums adapter, `onCreateViewHolder` assigns each new view holder to a temporary local only to return it on the next line. This adds clutter and draws lint warnings. The view-type branches should read more directly, with no change in behavior.

For view types 0, 1 and 3, `onCreateViewHolder` inflates the layout and builds a `TextViewHolder`, `DownloadItemViewHolder` or `AdViewHolder`. Each one is stored in a local (`holder` or `adViewHolder`) that is used for nothing except the return. I will return the constructed holder directly. The inflation calls stay exactly as they are, so the result is identical. That includes the ad layout, which is inflated with a null parent through `getActivity()`, and the existing comment about its layout_ attributes not being applied stays in place.

I am deliberately leaving the view-type 4 branch and the mixed `if` / `else if` chain alone. Changing those would go beyond this cleanup and could affect behavior. Nothing else in the file or project needs to change. No new test is needed, but the existing list tests, or a manual scroll through text, download and ad rows, should confirm each view type still binds the same way.